On the claim approval screen, tapping an employee row's action should open that row and list the employee's claims of the row's type. Tapping it again should close the row. Today the shared claim click listener does not line up with the approval adapter and its row holders. It casts to a row holder the approval list no longer uses, names the adapter's progress dialog wrongly, and empties the nested list's view pool with a call that does not exist. The status screen and the approval screen should both open and close rows reliably through this one listener.

ClaimActionClickListener serves two screens. In mode 0 it casts its host to ClaimListAdapter and its holder to ClaimStatusHolder and calls handleStatusClick. In any other mode it casts to ClaimApproveAdapter and ClaimApproveCountHolder and calls handleApproveClick. Both handlers follow the same pattern. If the row's detail layout is visible, they hide it, empty the nested RecyclerView's recycled view pool, and return. Otherwise they run the checks, make the detail layout visible, show the adapter's dialog, and send the request. The callback is imported from app.dao.

The problem is that the approval path refers to things the rest of the code has moved away from. Employee rows on the approval screen are EmpViewHolder instances. Their nested claim list is bound as claimList, not recyclerView. The adapter's dialog field is progressDialog, as ExpandClickListener and ClaimApproveCallback already use it. ClaimApproveCallback lives in the adapter.claim_approve package and now has a four-argument constructor that takes an EmpViewHolder and the row's ClaimStatus. The pool is emptied with the opaque call a(), while the named RecyclerView API is clear(). The sibling listener now uses clear(), so I use it in both handlers.

I am keeping the mode switch and the explicit casts rather than splitting this into two listeners or adding a shared holder interface. The other modes and their callers stay untouched, and the comment on onClick still states the contract. I only update it so the non-zero mode requires an EmpViewHolder. The approve handler's signature changes to take an EmpViewHolder. The collapse step reads claimList for that holder, while the status handler keeps recyclerView on its own binding. Where the request's response is handled, the approve path probably should build the callback with the employee-row constructor, passing the holder, status and position. I still need to check that part of the method against the new constructor.

Edge cases: any caller that builds this listener with a non-zero mode but a different holder still throws ClassCastException. I need to check that every construction site on the approval screen now passes an EmpViewHolder. Collapse must always win over the filter checks, so an open row closes even when its current count is zero. The dialog has to be shown only after the checks pass. The callback dismisses progressDialog on both success and failure, so nothing should leave it open on an early return.

A test should check that a non-zero-mode click with an EmpViewHolder does not throw. A second click should hide detailLayout and empty claimList's pool. A zero count for the current ClaimApproveActivity.filterStatus should show only a toast and send no request. A normal expand should make the layout visible and show progressDialog. Mode 0 should behave as before apart from using clear().